Several tests each copy stubs/server/data.json by hand, alter it, write it under target and restart the stub server. Two others repeat the same login of student 2001. The code is duplicated and verbose. I want each test to say only what differs in its data or login, so new tests stay short.

Right now the ClassCircleTest feed test reads stubs/server/data.json as UTF-8 and parses it with Gson. It replaces Posts with an empty array, writes target/no-posts.json and calls startServer on that path. UpdateTest does the same read, write and restart, only with a string replace of AppVersion. RecordsTest and StudyTest each inline the same LoginTask call for S02/2001, after clearing AppToken.

I'll add an overload of startServer to AppTestBase. It takes a copy name and a UnaryOperator<String> that rewrites the file text, then writes the result under target and delegates to the existing path-based startServer. A string operator fits both callers: UpdateTest stays a plain replace, and ClassCircleTest parses JSON inside its lambda. The login moves to loginSecondStudent, which builds its own plain Activity. The StudyTest caller then no longer depends on a local activity, and the RecordsTest caller no longer uses home. Behaviour should be unchanged, so the existing assertions are the check. That means two feed rows after the posts are emptied, the update offer, and the card-number dialog.